When a decimal table cell is edited under a locale that writes decimals with a comma, such as German, entering "12,5" is not written back as 12.5. Only input Java's own parser accepts gets through, so users in those locales cannot enter decimals the way they normally write them. The cell editor should accept decimals in the locale of its own number format and write the correct value.

Before committing, NumberEditor checks the text of the JFormattedTextField. It tries Long.parseLong, and if that fails it falls back to Double.parseDouble. That fallback only knows the dot as decimal separator, so "12,5" sets failedFormat even though the field's NumberFormat would read it fine. The check and the formatter disagree about what valid input is. I'll drop Double.parseDouble and instead parse the text with the field's own format, taken from ftf.getFormatter() as a NumberFormatter, using a ParsePosition. Calling plain parse is not enough, because it stops quietly at the first character it can't read, so "12,5abc" would pass. I count the input as bad if the error index is set or if the index does not reach the end of the text. The long check stays first, so whole numbers work as before. One edge case: grouping separators are probably accepted by the format now, which should be fine.

For the test, I'll set the default locale to Locale.GERMANY while the editor is created and stops editing, and restore it in a finally block. I'll type "12,5" into the ratio column and wait for the engine call "set ratioDOUBLE 12.5".